The multi-touch handler in GravityView's touch event method uses misleading local names. The loop bound is called as if it counted events, but it holds the number of pointers in a single MotionEvent. The per-pointer id is called as if it were a member field tracking one "active" pointer, but it is a loop-local value that changes on every iteration. Anyone reading or changing the touch-to-mouse mapping can misread it. I want clearer names with touch behaviour left exactly as it is.

The method reads e.getPointerCount() into numEvents and loops over every pointer in the event. For each index it normalises x and y to the view size, reads e.getPointerId(i) into mActivePointerId, and switches on the action. Down cases call mouseDown for ids 0 and 1, guarded by bDown0 and bDown1. Up cases call mouseUp under the same guards. ACTION_MOVE passes the id to mouseMove. The trouble is the naming. numEvents counts pointers, not events. The "m" prefix marks a member field by the usual Android convention, so mActivePointerId suggests state kept across calls. In fact it is a fresh local on each loop pass. A reader could assume it is shared with other methods, or that it picks out a single active pointer, when it just names whichever pointer the loop is visiting.

I'm going to rename numEvents to numPointers and mActivePointerId to pointerId. The new names say what the values are, a count of pointers and the id of the current one, and dropping the prefix signals a local. I'm not turning it into a real field or restructuring the loop, because this should be a readability change only. The bDown0 and bDown1 fields really are members, so they keep their names.

Every use is inside this one method: the loop bound, the four id comparisons in the down and up branches, and the mouseMove call. All of them need updating together. No other file refers to these locals. No behaviour changes, so existing checks should still hold. Ids 0 and 1 drive buttons 0 and 1, other ids reach only mouseMove, and coordinates stay in 0 to 1.